In the call detail list, recycled rows can show the wrong location. If a row is reused while its lookup is still running, whichever lookup finishes last writes its result, so a call can show another caller's circle. When a reused row already holds this call's result, it shows the phone number instead of the location. Contact names and group headers that are empty strings are also not reliably shown as the "unknown" label. Each row should always show the location and name of the call it currently displays, whatever order the lookups finish in.

In getChildView, the location view's plain tag holds the number from the last successful lookup. When that tag equals the row's lookup key, the code calls setText with the tag's string. That replaces the circle the view already shows with the number itself. In every other case it fires a new LocationLoadTask and forgets it. showLocation writes to the view unconditionally. So two tasks started on the same recycled view race, and the slower one wins even if it belongs to an earlier row. Separately, ContactName uses `!= ""` and the header check uses `trim() == ""`. Both compare references, so an empty string built at runtime slips past them.

I keep the plain tag as the finished-number cache and add a second, keyed tag under R.id.contactLocation that records the last task started for this view. showLocation returns early unless that keyed tag is itself, so only the latest task writes. When the cached number matches, I leave the text alone, since it is already the right circle, and clear the keyed tag so an older in-flight task can't overwrite it. I prefer this to cancelling the task because a cancelled AsyncTask can still be mid-lookup, and the ownership check covers every ordering. On a failed lookup the view now shows "Unknown", so the plain tag must be cleared. Otherwise a stale number from an earlier success could match later and keep "Unknown" for a number that has a circle. The string checks become `"".equals(...)` and `isEmpty()`.

CallLogAdapter has the same pattern and needs the same treatment with its own id key. A test should rebind a row before its lookup runs, run the queued lookups in reverse order, and assert that the row shows the new call's location.